The store customer list component no longer compiles against the current dependency-injection and framework classes. It still refers to the old repository-manager interface type for the app service, and it still uses old factory class names for the customer list's adapter and item decoration. Those references no longer line up with what the rest of the project exposes. Other generated components, such as the store product list, order create and platform social card dialog, are moving to the same concrete repository manager type and renamed factories. This one needs to follow so the module builds and the customer list fragment is injected as before.

Today DaggerStoreCustomerListComponent holds its app service as a Provider of IRepositoryManager. Its AppServiceProvider implements Provider of that interface and returns appComponent.networkService() after a null check. The adapter and item decoration come from StoreCustomerAdapterFactory.create() and StoreCustomerItemDecorationFactory.create(), each wrapped in DoubleCheck, so one instance is cached per component. Sibling components are switching their appService to com.jess.arms.integration.RepositoryManager. The platform social card dialog is also moving to a renamed factory for its helper dialog. This component is out of step with them.

The fix is a type and name alignment. Nothing in the wiring changes. I change the import, the appService field type, the AppServiceProvider's generic parameter and the return type of its get() to RepositoryManager. That should work only if AppComponent.networkService() now returns RepositoryManager or a subtype, which I still need to confirm in AppComponent. For the factories, I point the adapter at AdapterFactoryOne and the item decoration at ItemDecorationFactoryC. These names are unclear to me, so I need to check that each create() takes no arguments and yields the same types the fields expect: SupportQuickAdapter for the adapter and a RecyclerView item decoration. The layout manager still comes from StoreCustomerLayoutManagerFactory.create(view), and I leave it alone.

I could cast at the provider, or keep the interface type and adapt around it. But the other components use the concrete type directly, and mixing the two would mean extra casts for no reason. The presenter line already passes the model through a raw Provider cast, and I keep that cast as it is. StoreCustomerModelFactory consumes appService, and its factory signature has to accept a Provider of RepositoryManager. That needs a look.

For testing, building the component with a stub AppComponent should still inject the fragment, and repeated get() calls on the adapter, layout manager and item decoration should return the same instance. AppServiceProvider.get() should still throw NullPointerException with the "Cannot return null from a non-@Nullable component method" message when networkService() returns null.